The eSIM screens test carries its own private waiting helpers: a loop that runs the app until a condition holds, a wait for a node with a test tag, and a short settle after clicks. They duplicate waiting that the shared test harness already offers, so this test can drift from how every other screen test waits and is harder to read. I want it to use the harness's own waiting and time-advancing calls directly, with the same scenarios and assertions passing as before and no test-local copy of that machinery.

Right now the test defines `until`, which wraps `harness.until` and calls `Snapshot.sendApplyNotifications()` before each check of the condition. On top of that it builds `await(tag)`, which waits until some node with that test tag exists in the unmerged tree and then returns a `SemanticsNodeInteraction` for it. There is also `settle()`, which three times sends apply notifications and runs the app for 100 ms. Then `click` awaits the tag, optionally scrolls to it, clicks, and settles, and `deliverDownloadResult` waits for the download callback, sends it, and settles too. The harness also exposes `await`, `until` and `runFor`, so the test is layering a second copy of the same idea over the shared one.

I think the duplication exists because the local versions push snapshot apply notifications on their own. That only makes sense if the harness doesn't already do it. Before I delete the wrapper, I need to confirm that `harness.until` and `harness.await` flush snapshot state, or at least that state written from the test becomes visible to composition without that explicit nudge. I also need `harness.await` to match on test tag in the unmerged tree, as the local one does. Otherwise nodes nested inside merged semantics, like the chips and copy buttons, could stop being found. If the harness version differs in either respect, I should fix that in the harness rather than keep a local copy.

I'm choosing to call the harness directly, not to keep thin private forwards. The forwards would carry no behaviour of their own once the notification call is gone, and every other screen test then reads the same way. `click` and `awaitText` stay, because they add something: the optional `performScrollTo` and text matching, including the string-resource overload. `awaitText` only changes to use `harness.until`.

`settle()` becomes `harness.runFor(300)`. The total time advanced is the same, 3 × 100 ms, but it now happens in one step with no apply notifications in between. This is the edge case I most need to check: a click that writes state, which triggers a recomposition, which then launches an effect that writes more state. Three short rounds with flushes handled that chain, and a single 300 ms run has to do the same. It probably will if the harness drives the main looper and the Compose clock together, but the failure sheet after a failed download and the swap-then-install flow are the paths most likely to show a problem.

Other than that, the imports for `SemanticsNodeInteraction` and `hasTestTag` go away, since nothing in the file uses them any more. `Snapshot` stays imported. `setUp`'s navigation waits, the QR check, the failure-sheet and in-use alert waits, and the backend request-count poll all switch to the harness calls with unchanged tags and conditions.

The existing tests are the check here, and they need no new assertions. The clipboard contents after copy, the request counts for `user/swap-esim`, `packages/subscriber/sub-1001` and `packages/subscriber`, and the return to `data_plans_screen` after a failed download all have to hold exactly as before. If any of them turns flaky, that points to a gap in the harness's flushing, not to something this test should work around.